The getAppletCode parameter names disagree across the chart classes, ChartIF and AndarApplet. BarChart calls its first two arguments vmWMatch and andarJar, but they are forwarded as the object id and codebase. Callers can't tell what to pass. The names and docs should say what each argument actually is.

BarChart.getAppletCode(vmWMatch, andarJar) passes both values straight through as the first two arguments of AndarApplet.getAppletCode. That helper takes them as id and codebase, and emits the id attribute only when id is not null. The other charts have drifted the same way. PieChart uses codebase and archive, Thermometer uses codebase, archive and appletViewer, AbstractChart uses codeBase and appBase, and ChartIF documents appletName and appletClass. AndarApplet's boolean is called forFireFox, but it really switches the classid attribute on. Thermometer passes it true when the browser is "IE".

I'm renaming rather than restructuring, because every implementation that builds markup forwards the arguments positionally to the same helper. Only the names are wrong. I'll use id and codebase throughout, plus browser for the three-argument form. I'll rename the flag to withClassId and update the comments and the ChartIF javadoc to match.

The behaviour stays the same. A test should check that BarChart's markup contains the given id, omits it when id is null, and still names BarChartApplet.class.